Three test classes each carry their own copy of the "load more twice with no network, expect the network-error toast each time" check, and the copies have drifted. One never scrolls to the last row before asking for more. Some call the refresh layout directly instead of the list's real scroll listener. One turns the network off and never turns it back on. I want a single shared check with one behaviour, so these tests exercise the same thing and stop diverging.

Today loadMoreAfterAnOfflineTryAsksAgain in this class gets the ConnectivityManager from the activity and nulls the active network. It then loops twice, resetting ShadowToast, firing SCROLL_STATE_IDLE through shadowOf(list).getOnScrollListener(), idling the main looper for 1000 ms, settling, and asserting the z_internet_error toast. Afterwards it restores the network. It never calls setSelection to the last row, unlike the copy in SectionTOrdersTest. That copy, and the private loadMoreTwice in SectionMOrdersTest, call UD_RefreshLayout.onScrollStateChanged directly, and SectionMOrdersTest leaves the network null.

I'm putting one protected static helper in AppTestBase that takes only the ListView. It gets the context and the ConnectivityManager from the list, saves the active NetworkInfo and nulls it. It scrolls to the last row and idles 100 ms, runs the two tries through the list's registered scroll listener, and then restores the network. Using the list's own listener, not reaching for swipe_container, means the test goes through whatever is actually wired to the list, and callers don't need the screen view. Scrolling to the last row first makes the idle event a real end-of-list case everywhere. This class then calls the helper, keeps its own check that the adapter still has 2 rows, and drops its now-unused imports (Context, ConnectivityManager, NetworkInfo, Looper, AbsListView, Duration). The other two classes switch to the helper in the same way. The setSelection call assumes the list already has rows, which holds in these callers.